The callbacks behind the change-password screen log under a tag constant named `ChangePasswordFragment.TAG16`. Callbacks for other screens use similarly numbered tags, such as `InternetServicesFragment.TAG2` and `BalanceTransferFragment.TAG15`. The numeric suffixes carry no meaning. They make it hard to tell which tag belongs to which screen and easy to pick the wrong one. Each fragment should expose a single plainly named log tag, and its callbacks should use it. Filtering logs per screen should stay predictable.

`ConfirmCodeCallback` writes every log line through `AppLog.log` with `ChangePasswordFragment.TAG16`. That covers the `onFailure` message, the two lines on a successful response, and the parsed error line on an unsuccessful response. The numbered name is unclear, and the same pattern shows up in `ProfileCallback`, `ServiceProfileCallback`, `AuthorizationCallback` and `AvailableTariffsCallback3`. I want each fragment to have one tag called `TAG`, with every callback pointing at it. I'm not adding a separate constant inside each callback class, because the callbacks log on behalf of their fragment and should share its tag. Here that means every `ChangePasswordFragment.TAG16` reference becomes `ChangePasswordFragment.TAG`. The message text and the control flow stay exactly as they are, including the IOException branch and the logout path that never calls `setProgress(false)`.

The constant itself has to be renamed on `ChangePasswordFragment`, and likewise on `InternetServicesFragment` and `BalanceTransferFragment`. I still need to search the project for any remaining numbered-tag references, because a missed one will break the build. I also need to check that the renamed field doesn't collide with an inherited `TAG` in a base class. Whether the tag's string value changes still needs a look, since log filters may depend on it. A test has little to pin down beyond a clean compile and the same log output.